The 1.19.3 packet handler updates the last-seen chat message list without any coordination. Chat packets arriving, delete-chat packets, and any other access to that list can interleave. This risks a corrupted signature list or a wrong pending count, and then bad or duplicated chat acknowledgements go to the server. Updates to the last-seen state should happen consistently, so acknowledgements stay correct under concurrent activity.

Today the handler for ClientboundDeleteChatPacket calls lastSeenMessagesList.remove with the deleted signature. The signed-chat path does more in sequence. It adds the signature to lastSeenMessagesList, reads pending, and if pending is greater than 64 it sends a ServerboundChatAckPacket with that count and resets pending to 0. None of this is guarded. If packets are handled on more than one thread, or outgoing chat reads the list elsewhere, two paths can interleave. The add, check, send and reset sequence is the dangerous one. Two threads could both see pending above 64 and each send an ack. Or an increment could land between the send and the reset and be silently lost.

I'll wrap both sites in synchronized(this). That makes the remove, and the whole add-then-maybe-ack sequence, atomic with respect to each other. Locking on the handler is simple and matches the scope of the shared state. A concurrent collection alone would not help, because the check-then-reset on pending is a compound action. Other places that read lastSeenMessagesList, probably when signing outgoing chat, still need a look to confirm they take the same monitor. Otherwise the guarantee is partial. Calling send while holding the lock is acceptable as long as send does not block on something that needs this monitor, which I should verify. A test should fire many signed chat packets from several threads. It should check that acks are sent with counts whose sum equals the messages received, with no duplicates or losses.